The server address the app talks to is fixed at build time, so pointing it at another server, such as a local one, means editing the source and rebuilding. I want to choose the server when the JVM starts, through the system property "animalmanagement.server", and keep today's production address as the default.

Today `PRINT_URL` is a literal, and the endpoint fields such as `GET_VACCINE_LIST_API` and `GET_WEIGHT_UNIT_LIST_API` are built by concatenating onto it. Because everything is a compile-time constant, the compiler inlines these strings into callers, as the existing comment warns. No runtime switch is possible. I will read `PRINT_URL` from `System.getProperty("animalmanagement.server", ...)` with the current URL as the fallback. That makes it, and every field built from it, a value computed when the class loads rather than an inlined constant. A side effect is that callers no longer need a rebuild when it changes, so the comment needs updating. `API_BASE_URL` stays a plain constant, since its comment says no endpoint uses it.

There are edge cases. The property is read once, so it has to be set before `AppConstant` loads. The value needs a trailing slash, because paths like "api/Vaccines" are appended directly. A test should pin three things: with the property unset, the endpoints equal the default URL plus their paths; with it set in a fresh JVM, they use the new base; and `API_BASE_URL` is unaffected.